The Robolectric tests around the smart-watch statistics screen and the other health screens no longer compile. The view IDs they look up in the smart-watch fragments were renamed from camelCase to snake_case, for example tvSystolic, imgParticlePath, imgSetting and llSetting. On top of that, the tests reach the application context through a test-core helper we would rather not depend on. The suite needs to build and run again against the current IDs and Robolectric's own way of getting the application. Until it does, the watch chart and the track-replay checks give us no coverage.

Today SmartWatchTest looks up the latest-reading text view by R.id.tvSystolic. It clicks the track button through R.id.imgParticlePath. The security fragment's onViewClicked now switches on snake_case IDs such as img_particle_path, tv_start_time and ll_setting, so the layouts were probably renamed the same way. If so, the old references fail to compile and the whole test class is lost. I will move the test to R.id.tv_systolic and R.id.img_particle_path. I also need to check the layout for the chart fragment to confirm tv_systolic really exists there, because only the security fragment's switch makes the rename visible.

For the context, every test builds intents with ApplicationProvider.getApplicationContext(). Robolectric already gives us RuntimeEnvironment.getApplication(), and that call returns an Application directly. DevicesTest wants exactly that type for shadowOf(app).grantPermissions. I am swapping the import and the calls in SmartWatchTest, StatisticsTest, HealthTrendsTest, DevicesTest and the shared Session helper. That way nothing still needs androidx.test core, and the sign-in token writes through SpUtils go to the same application the activities read from. Keeping ApplicationProvider in some files and not others would just leave the dependency half-removed.

The assertions stay as they are. After these changes the test should still pin down that the systolic series reads 131 then 124, that the latest text reads "124/80mmHg", that the marker sits at the newest position, and that clicking the particle-path button draws a polyline. While I am here, a new ManagementPlanTest covers the plan banner. It checks that the banner shows one page and that a click starts CommonWebViewActivity with type 30.